The project still depends on RxJava 1 (the rx.* packages), and some classes are imported from packages that no longer hold them. AutoPlayUtil and the presenters around it need to move to RxJava 3 and import VideoController, GlobalPrefs and AutoType from their current packages, so the module builds against the same libraries the rest of the app uses. The auto-play request should behave as it does today.

AutoPlayUtil builds a start-video request for the device through setupStartVideoRequest, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and consumes it with an anonymous rx.Subscriber whose onCompleted is empty. VideoController comes from com.velravik.appplayer.content, GlobalPrefs from com.velravik.video.preference and AutoType from com.velravik.video.settings.model. Those types now live under com.velravik.player.content, com.zendanor.video.preference and com.garviza.app.beans, and the other presenters are moving off rx.* at the same time. That means this file has to move too, or the shared Observable types will not line up.

I'm doing the smallest mechanical mapping, the same one used in the FlipPresenter and InitDevicePresenterImpl classes. Subscriber becomes DisposableObserver, onCompleted becomes onComplete, and the scheduler imports move to io.reactivex.rxjava3. A lambda consumer pair would also work, but I'm keeping the anonymous class so the existing callbacks stay unchanged. Two things still need a look. The remaining overrides, probably onError and onNext, must keep RxJava 3 signatures. And RxJava 3 rejects null emissions, so if the command can emit null, that path now fails. The observer is raw, so I'll probably leave its type as it is. A test should confirm that the start request still delivers its result on the main thread and that an error reaches onError without crashing.